The win screen presenter still handles a result coming back from registration. On a successful registration it refreshes the navigator and reloads challenges. That flow is no longer wanted here. The presenter should handle only the location-enable result, so it stops carrying dead registration logic.

Right now onActivityResult does two things. When requestCode is REQUEST_ENABLE_LOCATION and view.canUseLocation() is true, it calls view.startActivityRouter() and then refresh(). When requestCode is REQUEST_REGISTRATION and resultCode equals Activity.RESULT_OK, it calls view.refreshNavigator() and refresh(). The registration branch is the only user of the REQUEST_REGISTRATION constant, and it is the only place the Activity import is needed. Once the branch goes, both should go too. I will drop the branch rather than leave it dormant. A stale request code is easy to reuse by accident, and keeping half a flow around is confusing.

The location branch keeps the same behaviour: it still starts the router and refreshes. Other code probably references REQUEST_REGISTRATION, for example whatever launches registration with startActivityForResult. It may also call refreshNavigator on WinView. I still need to look at those callers, because they would stop compiling or become pointless. A test should check that a location result with location available starts the router and refreshes. It should also check that any other request code triggers neither.